The general H5 page for teachers (the activity that opens a web address passed in the "urltest" extra) no longer builds. It was written against the old web view base class, whose fields, title bar helpers and callbacks have since been replaced by a new JS bridge API. The page should work again on the current base: it should load the address, adding "http://" when no scheme is given, and register the "jscomm" interface. When a "title" extra is present it should show a green title bar with a white title and the white back icon. Its loading indicator and logging callbacks should keep working as before.

Right now CommonH5Activity reads "urltest" into a field named url that it never declares itself, so it depends on the base class to provide it. It then calls registerJsInterface("jscomm") and webView.loadURL, builds its title bar with showTitleBar, setTitleBarColor and setBackIcon, and toggles loadingView in onPageLoadStarted and onPageLoadStopped. It also overrides onProxyRequest, onProxySuccess(url, code, fun), onProxyFailed(url, code, fun), endRecord and openRecord, and each of these only calls super and logs. The empty-url toast passes a variable called context.

BaseLanvifenWebViewAct has moved onto the new bridge layer. That layer is probably built around EkwWebBaseAct and EkwJsBridgeListener. EkwWebBaseAct keeps its widgets in fields with an m prefix, such as mWebView, mTitleBarView, mLoadingView and mMainUrl. EkwJsBridgeListener reports proxy results through onNetProxySuccess(tag, url, httpResult, processTime) and onNetProxyFailed(tag, url, errorCode, errStr, processTime). None of the old names exist there anymore, so nearly every line of this activity that touches the base is broken. I want to port the activity to that API and keep its behaviour. I don't want to add shims in the base that bring back the old names, because that would keep two vocabularies alive for every other subclass.

The concrete mapping follows from this. The activity gets its own private String url, since the base now tracks its page as mMainUrl and no longer offers url. The toast uses this instead of context. JS registration goes through setJsInterface("jscomm"). The name stays "jscomm", which matches the JS_INTERFACE_NAME the new base uses. Loading goes through mWebView.loadURL, and I still need to check that loadURL is the method name on the new view interface. In the title bar code I make mTitleBarView visible and set the title with setTitleTextAndColor(title, Color.WHITE). I set the background to the same Color.rgb(0,193,138) with setTitleBgColor, and the icon to R.mipmap.back_white_normal with setLeftIC. The old showTitleBar call passed -1 as its third argument. As a colour int that is white, so an explicit Color.WHITE probably keeps the look. The loading toggles switch to mLoadingView.

For the callbacks, onProxySuccess and onProxyFailed become onNetProxySuccess and onNetProxyFailed with the new parameter lists, and each still calls super and logs the same text. I drop onProxyRequest, endRecord and openRecord instead of trying to map them. They did nothing but log, and the bridge listener has no matching hooks, so keeping them with @Override would not compile. onLoadFailed and the page load hooks keep their signatures. I still need to confirm that the new base declares them with those signatures.

There are a few edge cases. A url that does not start with "http" still gets "http://" prepended before loading. A url that already starts with "https" is left alone, because it also starts with "http". The title bar appears only when the title extra is non-null and non-empty. Otherwise it stays in whatever state the base gives it. The url parameter of onPageLoadStopped and onPageLoadStarted shadows the new private field, which is harmless because those methods don't read the field. Other subclasses of BaseLanvifenWebViewAct probably need the same renames, and I should check them.

A test should start the activity with a "urltest" value that has no scheme and check that the web view is asked to load the address with "http://" in front. With a value that already starts with "http" it should check that the address is loaded unchanged. It should check that a non-empty "title" makes mTitleBarView visible with the green background, and that a missing title leaves the title bar unchanged. Finally it should check that mLoadingView is visible after onPageLoadStarted and gone after onPageLoadStopped.